When a contact with a suffix such as "III" is saved, it gets linked to an existing person who has the same first and last name but no suffix. A suffix without a trailing period should count when matching people. Names like "A and B" should also parse correctly after a leading prefix.

In the duplicate-matching query, a suffix is only used when it ends with '.'. Then the where clause accepts either the full suffix or the suffix without the dot. If the suffix has no dot, no suffix condition is added at all, so "Dee Tails III" matches plain "Dee Tails". I'll add the mirror case: match lower(suffix) against the suffix itself or the suffix with a '.' appended. That way "III" and "III." still match each other, and a contact with no suffix is left out. A test should save a suffixed twin of an existing name and check that it gets a different personId.

In the name parser, findLastAnd searches from head to tail, but its result is compared with the literal 1. That is only right when head is 0. When head has moved forward, probably past a leading prefix, the "X and Y" first-name join never fires, or fires on the wrong index. I'll compare against head + 1 instead. A prefixed "Mr. John and Jane Smith" case should be tested.